When requesting a password-reset code, the app shows the code in a toast and fills it into the code field itself, so the SMS check proves nothing. The code should arrive only by SMS and the user should enter it.

On a successful reply, FindPassCodeCallback stores user_id, calls jobj.getInt("authcode") and discards the result, toasts optString("authcode"), and writes that value into activity.codeEdit. This means the reply must carry the code. If the backend stops sending it, getInt throws, and the user_id has already been stored before that. I want the success branch to keep storing userId and then only log "authcode sent". It should not read authcode at all, so a reply without it is still a success. The error branch, which toasts "desc", stays as it is.

RegisterFirstActivity has the same toast-and-fill in its code reply, so it needs the same treatment there. The UserTest flows for registering and finding a password should check that the code field is still empty after tapping code_txt. Then they should type sms() into the field themselves before submitting.